The analytics helper is called everywhere through `ooo0XooooO_2.oo0Xoo0XoOOo(...)`. Nobody reading a call site can tell that it records an event. That covers the push notifier, delete actions, click handlers and dialogs. The helper should have a clear name, so event logging is obvious at a glance and easy to search for. Event strings and behaviour must stay unchanged.

Today the push notifier logs "send_notify_over_times" when the daily limit check trips. It logs "send_notify" before looking at the current bean. When the bean's direction is non-negative, it also logs "noty_s_" plus the direction name with spaces turned into underscores. All of these go through `ooo0XooooO_2.oo0Xoo0XoOOo`, whose name says nothing about its job. I am renaming the object to `EventReporter` and the method to `logEvent`, keeping it in the `kotlinx.coroutines` package. Moving it to another package would mean more churn across callers. A wrapper next to the old name would leave two entry points to the same thing, so I prefer a plain rename.

Every caller has to move at once, or the build breaks. That includes the Kotlin files and the Java `DialogClickListener`, which calls it statically. Other callers I haven't looked at probably need the same update, so I'll search for any leftover references. Call order relative to `startActivity` and `deleteFilesAsync` must not shift, since some comments rely on it. A test should assert that the exact event strings, such as "noty_s__ram_info", are still emitted.